The listeners and activities pass raw integer literals such as 2131493085 and 2131493086 as resource IDs when filling spinners. These break silently whenever resources are regenerated, and they are unreadable. The code should refer to the named array resources instead.

In SecondAgentInfoFillListener, checking the box calls setSpinnerFromArraysReversed on yejBusinessSpinner with two bare integers for the value and key arrays. It then copies the agent code into yejChannelInput. Those integers are whatever the resource compiler assigned in one build. Adding or removing any array resource can shift them, and then the spinner reads the wrong array with no compile error. Referencing R.array.yewulaiyuan_taxFlag_value and R.array.yewulaiyuan_taxFlag_key keeps the same lookup but ties it to the resource names.

The same pair appears in AgentInfoFillListener and in both section toggle listeners. The toggle listeners also use the taxFlag1 and taxFlag2 arrays. Every one of them has to switch to the named constants, or the mismatch problem remains. Layout and view IDs elsewhere, and the tj_taxFlag pair in CarTaxReceiver, get the same treatment. Argument order must stay value first, then key. A test should check that checking the box selects the entry matching getBusinessNature() and fills the channel text. Unchecking should leave both untouched.